The screenshot that the start command writes to target/screen.png does not match what the app actually showed. Before drawing, writeScreen forces the window to a fixed 480×800 pixel size. The picture should show the window exactly as the app laid it out on the configured screen, so what is printed and what is pictured agree.

Right now writeScreen takes the top activity's decor view and re-measures it at 480×800 with EXACTLY specs. It then lays it out at that size and draws it into a bitmap of the same size. That second layout pass overrides whatever the looper already settled. So the PNG can differ from the screen whose texts StartApp just printed, and the layout may even be left changed afterwards. The start test is also gaining a Robolectric qualifier, w360dp-h640dp-port-hdpi, which already gives the window a phone-sized screen. A hard-coded pixel size in writeScreen would clash with that.

Instead, I size the bitmap from decor.getWidth() and decor.getHeight() and draw without measuring or laying out again. The one edge case is a decor that has not been laid out yet, which would have zero size. Bitmap.createBitmap probably rejects a zero dimension, so callers have to run the looper first, as StartApp does. A test should check that the PNG dimensions equal the decor's laid-out size under the configured qualifiers.